Dialog states now come from the newer conversation-change notification format. SendDialogCommand still compares against the old dialog state type, so it no longer matches the type the rest of the code uses. It should still send only for an existing dialog whose state is OPEN.

SendDialogCommand looks up the dialog. It sends a SendDialogRequest through SocketManager only when the dialog is non-null and getState() equals the OPEN constant of DialogState. Otherwise nothing is sent and the callback is never called. The related code moves dialog state to LegacyConversationStatus. ConversationData now imports it in place of DialogState, and the new store tests assert stored dialog states against LegacyConversationStatus.OPEN. Once getState() returns the new type, the comparison here has to use it too, and the old import goes.

I keep this a minimal swap of the enum and its import. The guard, the null check and the request arguments stay the same, so the "only OPEN dialogs are sent" rule is unchanged. A test should check two things. An OPEN dialog triggers one send with the brand, dialog and conversation ids. A missing or non-OPEN dialog sends nothing and never calls the callback. Other users of DialogState probably still need a look.